The dialog click listeners in ApiCallback name their button-index parameter `i`, and similar vague names appear in the ticket and widget code. The callback parameters should use the conventional Android names, so the code reads clearly and matches the framework documentation. Behaviour must not change.

In ApiCallback, both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialogInterface, int i). One is the API error 600 dialog, which tries to open a date settings screen. The other is the 607 "client update required" dialog, which opens the store URI and falls back to the web page. The name `i` reads like a loop counter, but the value is the clicked button. Android names that parameter `which`, so I am renaming it to match. I am not changing either body, which the rename needs to leave untouched. I should still check the bodies for any use of the parameter that has to follow the new name.

The same cleanup applies elsewhere. In WidgetProvider I am renaming widgetMngr/widgetIds/id to appWidgetManager/appWidgetIds/appWidgetId. In the two widget activities, the prediction variable `p` becomes `previsione`. In TicketActivity, the QR loop variable `string` becomes `line`. These are pure renames, so there is no new behaviour for a test to pin down. Existing behaviour should hold, for example QR data still ending every line with a newline.